The square-pack upload screen branches on bare integers for its caller code (m_nFromWhere): 11, 13, 31, 33 and 34. These same codes are passed between activities and checked in the gallery, cart and main menu screens too. Nobody can tell from a given comparison which flow a number means. Renumbering or adding a flow means hunting down literals across files, and one missed or mistyped value quietly sends an upload to the wrong endpoint. I want each caller code referred to by a meaningful shared name everywhere, with no change at all in which parameters are sent or which URL is used.

Today SquarePackUploadActivity defaults m_nFromWhere to 11 and then compares it against literals. In onCreate, the size-id guard shows the "잘못된 사이즈입니다." toast and goes home only when the code is none of 13, 11, 31, 33 or 34 and m_nSizeId is negative. It loads the landscape calendar data when the code is 34. In the upload task, 34 suppresses Version, Tidx, Gloss, Retouch and OrdCnt. 33 sends m_nSizeId as Cidx, and 34 sends m_nCidx as Cidx along with its cover-page handling. A switch then picks the polaroid pack, gift, mcalendar or calendar upload URL for 13, 31, 33 and 34. Any other code, 11 included, keeps the default.

Nothing here is broken. The problem is meaning and coupling. The numbers are a contract shared with FolderGalleryWithUboxActivity, PrintCartActivity, MainMenuActivity and probably other screens, and each file encodes it separately. A reader of "m_nFromWhere != 34" has to already know that 34 is the calendar flow.

I'll use the named integer constants in GlobalConst: WHERE_SQUARE_PACK for 11, WHERE_POLARIOD_PACK for 13, WHERE_GIFT_PACK for 31, WHERE_MCALENDAR for 33 and WHERE_CALENDAR for 34. The other callers get names like WHERE_PRINT_SIZE, WHERE_PRINT_SETTING and WHERE_COLLAGE. GlobalConst already holds the URL constants these branches choose between, so the codes sit next to them.

I'm keeping these as int constants rather than an enum for two reasons. The value travels through Intent extras as an int via getIntExtra and putExtra. The URL choice is a Java switch, whose case labels must be compile-time constants, and static final ints satisfy that. An enum would mean changing every intent producer and consumer at once, and that's a larger, riskier change than this cleanup needs. The "POLARIOD" spelling matches the existing URL constant names, so I'll keep it consistent with them rather than correct it here.

The main risk is mapping a literal to the wrong name. The five constants must hold exactly 11, 13, 31, 33 and 34, and each call site needs the right one. That matters most in the size guard, which lists five values, and in the switch, where a duplicate value would fail to compile but a swapped one would not. The explanatory comments still quote the raw numbers, which is fine as long as the constant values match them.

Beyond this file, the same substitution has to go through every other place that produces or checks these codes. That includes the gallery's 7/8/9, 16/18, 19 and 20 branches, the cart's default of 4 and its upload-end URL switch, and the main menu's launches with 4 and 5. I still need to search the project for the remaining literal uses of key_from_where. A test should confirm that each named code equals its old literal. It should also check that the upload request for each code produces the same endpoint and parameter set as before: a calendar flow without Version, Tidx, Gloss or Retouch, and an mcalendar flow sending Cidx from m_nSizeId. Finally, a square-pack flow with a negative size id should still proceed instead of going home.